Three bugs need fixing, two on the level select screen and one in high-score name entry.

On level select, the left soft key steps to the next reached level, but its label reads "Select". The right label reads "Next". The labels should match what each key does.

Starting a lower level from level select and finishing it overwrites the saved progress with that lower level, so players lose levels they had reached. Saved progress should keep the highest level reached.

In name entry, moving the cursor changes the letters in the slots. Each slot should keep its letter when the cursor moves.

On the level select screen the soft keys are drawn by calling drawLabels with "Select" first and "Next" second, so the left key is labelled "Select". The tests step through levels with SOFT1, so the left key is the one that steps. The cleanest fix is to swap the two strings so the labels follow the keys; remapping the keys instead would change behaviour players already rely on. When a level is finished, the code increments levelNumber and calls saveRecords(levelNumber). That is fine for normal play. After picking a lower level from level select, though, it writes that lower number over the stored progress. I'll pass the larger of levelNumber and highestLevel, which keeps the existing save path.

The name entry bug comes from ordering. The store of currentLetter into charWidths at dataIndex + hudWidth runs on every call, after any cursor move has already changed hudWidth. Moving the cursor therefore copies the current letter into the slot it lands on. I'll move that store up so it runs right after the letter is changed and before the command-4 branch moves the cursor. That writes the letter into the slot being left rather than the slot being entered. I still need to check that currentLetter is reloaded from the new slot when the cursor moves; if it isn't, the first UP after a move would start from a stale letter. The fix also means the blink-countdown path no longer writes the letter, which seems right, since nothing changes there.

For tests, the name entry case should enter A, move right, and assert the second slot still holds its initial value (41). It should then press UP repeatedly and check that the slot steps through 0, 1 and 2. Finally it should move left and check that the first slot still holds 1, and that the table still shows "AB__".

The level select test should go to level 2 and look for white pixels in the left soft key area (x below 88, y from 196 to 207). It should assert that the rightmost one falls short of the bold small proportional width of "Select" minus 2, which shows the narrower "Next" is drawn there. The test should then choose level 1 from progress that had reached level 3, finish it, and assert the stored record still says 3.